Buying a tribute in the DaoHuaPing screen should send exactly one request. Today the worker thread that sends the purchase request works correctly only if its stop flag is seen consistently across threads, and it stops by clearing a flag other code also sets. Make the one-shot worker reliably send a single request and then end.

Right now buyTribute sets isRun to true before starting a worker whose loop runs while isRun is true. After one pass the worker sends its result to handler and clears isRun to stop itself. isRun is a plain boolean written on the UI thread and read on the worker, so the worker is not guaranteed to see the write. It also shares a field that another purchase or the activity's lifecycle code may set. If the worker clears it, it can race with a new request that just set it. That could stop a later worker early or make the stop depend on timing.

I'll make isRun volatile so the start condition is visible across threads. Each worker will end its loop with break after sending its message, instead of writing the shared flag. This covers both workers, the one that sends what=1 and the one that passes quantity and hasQuantity in arg1 and arg2. I'll also update the buyTribute doc comment to say the loop breaks after one pass. Other places that clear isRun still need a look. A test should confirm that each purchase sends one message and that two purchases in quick succession both complete.